The JSON mappers, including the one for leaderboard entries, call the stream parser and generator through one- and two-letter method names such as M, D0, F0, H, d0, y0, S, N, X and k. Nothing in these names says what each call does, so reading or reviewing a mapper means looking up every call. I want these calls to read plainly, for example "advance to the next token" or "write a number field", and to read the same way in every mapper. Parsing and serialization must behave exactly as they do now.

Today the leaderboard entry mapper's parse method first checks the current token and advances if there is none. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads each field name, advances to the value, hands it to parseField and skips any children. parseField reads "TotalPoints", which is capitalised and matched case-sensitively, and "rank" as ints, and "username" as a string defaulting to null. Other keys fall through and are skipped. serialize always writes TotalPoints and rank, writes username only when it is non-null, and wraps the object in start and end markers only when writeStartAndEnd is set. None of this is hard to follow; the problem is only that the parser and generator methods have names whose meaning is unclear.

I want descriptive names on the parser and generator methods themselves: current token, next token, skip children, current name, value as int or string, and the start, end, number and string field writers. I don't want a thin wrapper or aliases kept next to the short names, because two names for one operation would leave the mappers inconsistent. Renaming in place means every caller has to move at the same time. The game, HulaWho and leaderboard mappers all use the same calls. The date converter's short-named parse and serialize methods, its class name, and the c_2 mapper-lookup method get clearer names in the same pass. Other mappers in the project probably use these methods too and still need a check.

This should be a pure rename, so key spellings, the "TotalPoints" casing, the null default for strings and the always-written numbers all stay as they are. Tests should pin down behaviour across the rename. A full entry should round-trip. A non-object input should parse to null. A null username should be omitted from the output. An unset rank or points value should serialize as 0. An unknown key should be skipped without disturbing the fields that follow it.